When I pick a recipient for a ticket in the assign-sender flow and a contact is then shown as selected, the cancel buttons do nothing. I want cancelling to drop that contact so I can choose a recipient again, with my recent contacts offered, instead of being stuck with it.

Right now the view model handles cancel for the select-contact stage: it sends the ticket back to the list to assign. There is no cancel once a contact has been chosen. The UI wires both the dependant section's onCancelTicketSelection and the full-width button to empty lambdas, and a comment even says this version of the view model has no cancel for it. I'll add a ContactSelected.Cancel(ticket) event and send it from both places. In the view model, I call unselectContactUseCase, clear step3.assignee, and set contactSelected to null. I also rebuild selectContact fresh with getRecentContactsUseCase so the picker comes back with no source. I keep the assigneeSelection and do not drop it, because the ticket itself stays selected. Only the contact is undone, unlike SelectContact.Cancel. If assigneeSelection is null, the handler returns without emitting.

The test should drive the flow to a selected contact entered by hand and then cancel. It checks that the assignee is null, that the contact now appears in recentContacts, and that source is null. The recent-contacts cache probably lasts across tests, so I assert membership rather than equality.